Several device and timer screens still rely on the androidx view-binding helper to find child views by id when they build their bindings by hand, and the timer screen's dialog cancel button uses its own dismiss listener. We want these screens to use the project's own lookup helper and the shared thermostat dismiss listener. Screens must keep opening, finding their views, reporting the first missing view, and closing the dialog on cancel exactly as they do now.

This activity inflates activity_device_group_set_timer and builds a ListPanelBinding by hand. It looks up listTimer, textCancel, textComplete, textTitle and toolbar one at a time through ViewBindings.findChildViewById. Each lookup sits inside the null check of the one before it, and the id variable is updated before each call so the failure path knows which view was missing. The timer dialog wires its cancel button to a DismissListener built from the dialog and the value 2. That class has no import here, so it probably lives alongside this activity. What the 2 means is unclear to me, and I will keep passing it unchanged.

The plan is to keep the code shape and change only which lookup is called: each ViewBindings.findChildViewById becomes ViewFinder.findChildViewById with the same root and id. I could use root.findViewById instead, but that also matches the root view itself. The current helper, as far as I know, searches only the children of a ViewGroup and returns null for a view that is not a group. Keeping a helper with the same signature and the same null-on-miss behaviour leaves the nested checks and the missing-id reporting correct. I still need to confirm that ViewFinder really matches on those points. The cancel button moves to DismissClickListener from app.thermostat.listener with the same two arguments. The local listener can go once nothing else uses it, which still needs a look.

The same lookup swap has to happen in the other hand-built bindings: the two smart-config activities, the time list, and the TV station list. After that, the androidx import should be gone everywhere. A test should inflate each layout and check that every view resolves. It should also check that a missing id yields null, so the failure path reports that id, and that pressing cancel dismisses the dialog.